The abstract callback that two-column fragments get when a menu row is clicked is named as if it fired on focus. Anyone reading HomeFragment2 or the other screens is misled about when it runs. The callback's name should say that it fires on a click.

Today MenuItemClickListener, which is a View.OnClickListener, calls the fragment's onMenuFocused with the category and the row's title view. So the method only ever runs on a click, never on a focus change. HomeFragment2's own doc comment already calls it "a click on a menu row" that opens a section full screen. CatchupCategoriesFragment's comment also says a click moves on to its channels. The name is the only thing that disagrees. I prefer renaming it to onMenuClicked over adding a real focus hook, because nothing calls it on focus, and a rename changes no behaviour.

The rename has to reach everywhere at once. That means the abstract declaration in TwoColumnFragment, the call in MenuItemClickListener, and every override: HomeFragment2, SettingsFragment2, CatalogFragment, TvGuideFragment2 and CatchupCategoriesFragment. The comment in HomeFragment2 about unique ids should name onMenuChanged and onMenuClicked. The bodies stay the same, including HomeFragment2's error and "Expired" gating. A test should check that clicking a home menu row still opens its section, and that it does nothing with an error or an expired account.